The photo viewer fragment still refers to an image loader package that no longer exists, and its page-change callbacks carry names that say nothing about what they handle. It needs to build against the current image caching library, with readable callback names for page selection and scroll-state changes.

PhotoViewerFragment imports ImageLoader from com.image.loader. The app's other screens (the pager adapter, the moto and auto card fragments, the bulletin adapter) are all moving to com.cache.image.ImageLoader, so this file has to follow or it won't compile. Its page-listener overrides are named a(int) and b(int state). It is unclear what these names mean. a records the selected position: it calls updatePageNumber and stores currentPage so that a recreated view reopens on the same photo. b is empty.

I'll switch the import and rename the two overrides to onPageSelected and onPageScrollStateChanged, which match what they do. Their bodies stay the same. These names only work if the listener interface being implemented declares them, and I still need to check that. PhotoPagerAdapter's destroyItem rename and its displayImage call belong to the same move. A useful test: select a page, recreate the view, and confirm it reopens on currentPage with the correct page number shown.